Several service-ordering screens misbehave. The air service list crashes when it opens before the user has chosen a city; it should list services with no city named. A service whose minimum price is negative, which means "no minimum", can never be booked. When a choice asks for a typed quantity, the confirm screen's total ignores that quantity. List totals are cut rather than rounded, so 3 × 0.70 shows as 2.09. A points amount too long for an int crashes the exchange screen instead of being refused. Each case needs tests, along with the time-list and missing-address cases.

The bugs sit in a handful of screens, and I want each one pinned by a test in the service jobs suite. In AirServiceListActivity, `bean` is only filled when the network check passes and a cached city exists. The request is then built from `bean.Value`, so opening the screen with no city chosen throws a NullPointerException. The fix is to pass a null city when `bean` is null, so the list still loads. The test opens the air list with `service_Value` "201" and no city, and waits for rows. It also opens JiaZhengActivity and waits for its groups, which probably has the same dependency and needs a look.

In ServiceDetailActivity the minimum-price gate reads `PriceLimit >= 0 && PriceLimit <= money`. A negative PriceLimit is meant to mean "no minimum", but that condition refuses every order for such goods. The right condition is `PriceLimit < 0 || PriceLimit <= money`. I'll make goods 2001 carry a PriceLimit of -1 in the existing price-and-ordering test so booking still reaches the login and confirm screens.

In the same activity, when `re_Number` is visible, the typed quantity is written into the first selected value's ValueNumber. The `serviceTotalPrice` handed to ConfirmServiceOrderActivity was already taken before that. I'll re-read it from `_grideMAdapater.getHasSelectListTotalPrice()` right after setting ValueNumber, so the confirm total counts the typed quantity. The test sets `EditNum` on goods 2002, waits for the quantity field, types 2 and checks the confirm total.

The adapter's `getHasSelectListTotalPrice` builds its string from the double's text form and cuts after two decimals. So 3 × 0.7, which is 2.0999999999999996 as a double, becomes "2.09". I could patch the string slicing, but any cut is still wrong. `BigDecimal.valueOf(totalPrice).setScale(2, RoundingMode.HALF_UP).toPlainString()` rounds properly and always gives two decimals, so "25.00" still comes out for 25.0. The test sets a ValuePrice of "0.70" on goods 2004, taps the add control three times and expects ￥2.10 on the confirm screen.

ServiceIntegralUseActivity compares `Integer.parseInt` of the field against `my_All_Integral`, so input too long for int throws. Reading the field with `Double.parseDouble` keeps the same comparison, and a huge number simply fails the "at most the total" check. The user then gets the existing "请按规定输入积分" toast. I'll change the typed value in that test from 600 to a number well past int range.

The remaining tests cover behaviour whose code lives in other screens, and that code still needs checking. After switching to another day, the slot list should drop "约满" and show "可预约". With the service hours table cleared, confirming on the time list must not finish the activity. With `serviceDays` set to "0", only today exists, and the list leaves it out. Confirming there should give the "当天预约已经满，请选择其他日期预约。" toast and leave the screen open. I'll wait for the loading dialog to close before tapping. Finally, when no address is the default, submitting an order should toast "请选择服务地址后再提交订单" and add nothing to the orders table after a short settle.